Tapping the WhatsApp share icon on a news feed row or a useful-info row crashes the app when WhatsApp isn't installed. The user should get a short message saying WhatsApp is not installed, and the app should keep running.

Both row adapters, Tab1_AdapterList_news and Tab2_AdapterList_info, build a text/plain send intent and lock it to the com.whatsapp package with setPackage. Then they call context.startActivity directly. When no activity matches a package-limited intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. A comment in the info adapter even says so. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show the toast "WhatsApp is not installed". I could drop setPackage or use a chooser instead, but that would change what the button promises, which is WhatsApp only. I could also check the package manager first, but the catch covers the real failure more directly. The comment about the exception also needs updating.

The test in RowActionsTest should turn on Robolectric's checkActivities(true) so the shadow application actually throws. It should then click img_whatap on the first row of the feed list and of the info list. After each click it should assert that the latest toast is "WhatsApp is not installed". If the test gets past the click at all, that also pins down that nothing propagates.